The stored-app entity is named `KlasEntity`. That name is unclear and says nothing about what a row holds, which is one messenger app keyed by its package name. Every DAO method, loader and helper that handles apps carries the odd name along. I'd like the entity and the code that uses it to be named plainly after apps.

This must stay a pure rename:
- The table already on users' devices stays the same.
- Existing rows (open counts, notification counts, last-opened times) keep loading after an update.
- No database migration or behaviour change is needed.

Today `AppDaoImpl` is built around `KlasEntity` throughout:
- It keeps an `EntityInsertionAdapter<KlasEntity>` in `__insertionAdapterOfKlasEntity`, and its `bind` takes a `KlasEntity`. It binds SQL NULL for a null pack, since the statement binder does not accept a null string.
- `insertApps` takes `KlasEntity...` and writes them all in one transaction.
- `getPresentAppsByCount`, `getPresentAppsByNotifications` and `getAllApps` each look up the column indexes, then copy every column into a fresh `KlasEntity` per row.
- `getAppByPack` returns one `KlasEntity`, or null when `moveToFirst` finds nothing.

All of this works. The only problem is the type name, which is unclear and leaks into every signature the rest of the app calls.

The risk in renaming is the table. The entity currently carries a bare `@Entity`, so its table name comes from the class name. If I only renamed the class, the table name would move with it. Devices with an existing database would then hit a schema mismatch, and I would need a migration just to keep their counts.

I would rather rename the Java type and pin the table explicitly with `@Entity(tableName = "KlasEntity")`. The stored schema then stays exactly as it is. The query strings in both the interface and the implementation keep saying `klasentity`, and SQLite compares table names without regard to case, so they still match.

The alternative the code invites is renaming the table as well, so the SQL reads `appentity`. That is tidier to read, but it needs a schema version bump, a migration and a test for it. None of that buys anything for what is a naming cleanup. I'll leave the SQL text untouched.

In this class the work is mechanical:
- Every type argument, local, constructor call and return type switches to the new entity name.
- The insertion adapter field gets renamed to match.
- The class comment switches to the new name as well.

The column reads, the NULL handling in `bind`, the single transaction around `insertApps`, and the null-on-empty result of `getAppByPack` all stay exactly as they are. `__updateQueryAsIncrementCountNotifications` is untouched.

Beyond this class, several other places have to follow:
- The `AppDao` interface signatures change.
- The entity's own constructors, `getPackOf` and `incrementOpenCount` change. The local that holds the re-read row also gets a clearer name.
- `AppListLoader.seedAppList` and `BannerPageHelper` switch their imports and their DAO variable names.
- The database accessor `getKlasDao` is worth renaming in the same pass, so callers read consistently.

Any remaining reference to the old name, including other callers and any exported schema file, still needs a look with a project-wide search before I call it done.

For tests, the key one opens a database created before the rename and checks that it still validates and returns the same rows. That pins down that the table name really did not move. Beyond that I want:
- `insertApps` with an existing pack replacing the row rather than duplicating it.
- The two present-only queries returning only rows with `present = 1`, in descending order of `count` and `countNotifications` respectively.
- `getAppByPack` returning null for an unknown package.
- `incrementOpenCount` bumping the count for a stored pack and doing nothing for an unknown one.